On the screen for setting an air conditioner's contextual mode, the temperature is shown inconsistently when the unit passed in as "tempUnit" is Fahrenheit. Changing mode redisplays one stored value, while stepping the temperature works from and shows a different one, so the number on screen can jump between scales. The temperature controls can also fail if used before the work-mode map or temperature range data is available. Fahrenheit users should see and adjust one value in their unit throughout, and the buttons should never crash the screen.

Right now the activity keeps two fields, temperateValue and temperateValueF. When tempUnitType is 1, updateViewWhenModeChange shows temperateValueF, and in every other case it shows temperateValue. updateTemp, the path that handles a temperature step, probably reads and writes only temperateValue. So a Fahrenheit user sees the Fahrenheit default after a mode change, but the first tap acts on the Celsius value. The unit choice is only applied when the view is refreshed, not to the state.

I want to settle the unit once, in initData, right after tempUnitType is read: when it is 1, temperateValue starts from temperateValueF. After that, temperateValue is the single working value in the chosen unit. updateViewWhenModeChange then just displays it, and its unit branch goes away. I prefer this to copying the Fahrenheit check into updateTemp and other places, because any later display or save path would again have to remember which field to use.

updateTemp also calls mWorkModeMap.get(getMode()) and tempRangeList.size() with no null check. If either is not yet populated, the screen throws. In that case I show the current temperateValue, call setSaveUseable, and return without range checking. The existing comment notes that unboxing still throws when the mode is missing from a non-null map; I am not changing that.

Tests should pin down that with tempUnit 1 the first shown value and the value after a step are both Fahrenheit, that Celsius behaviour stays the same, and that updateTemp with a null map or range list does not crash.